When the sharing screen is left or recreated, the 30-minute refresh timer the view model starts keeps running. So does its thread, and it keeps refreshing after the model is gone. Each new model adds another. Once a model is cleared, nothing it scheduled should keep running.

Today the view model's init block starts the relay manager and then calls `Timer().schedule(RefreshTask(), 5000, 1800000)` on an anonymous Timer. No reference to it is kept. `onCleared` stops `relayManager` but has no way to reach the timer. A `java.util.Timer` owns a non-daemon background thread named "Timer-N" that lives until the timer is cancelled. So every cleared model leaves a thread behind, and a task that still calls into stale state. I will hold the Timer in a field next to the lock and cancel it in `onCleared` after stopping the relay manager.

Cancelling also drops any pending `RefreshTask`, which is what we want here. The activity side has a similar leak, since its network callback is never unregistered, and that is being fixed alongside. A test should recreate and then close the activity, and check that the count of "Timer-" threads returns to its starting value and that no network callbacks stay registered.